A featured course card crashes the screen when the server sends an emblem whose background colour string is malformed, such as "orange-ish". The label should still show, falling back to a white background. The same robustness is needed for listed courses with a bad emblem text colour.

In FeaturedCoursesAdapter, when an emblem has text, the container background is tinted with Color.parseColor(emblemModel.bgColor ?: "#FFFFFF"). The elvis operator only covers a null bgColor. Color.parseColor throws IllegalArgumentException on a string it cannot parse, so one bad value from the server takes down the bind. The text colour on the line above already goes through ViewUtils.setTextColorFromHex with a "#333333" fallback. I want the background to be just as lenient. So I'll call ViewUtils.parseColor(emblemModel.bgColor, "#FFFFFF"), which handles null and malformed input alike. The old comment about the throw, and the android.graphics.Color import, can then go.

CourseListingAdapter has the same fault: Color.parseColor(itemModel.emblem!!.color) throws on a null or bad colour. There I'll switch to setTextColorFromHex with "#333333", and its Color import goes too. A test should bind both adapters from Gson-parsed JSON with nonsense colours ("orange-ish" and "blue-ish"). It should check that binding does not throw and that the label text ("Bestseller" and "New") is set.